Date axis tick labels go wrong in two cases. Time ranges whose second counts exceed int range produce wrong or missing ticks. Daily ticks near a daylight-saving change can land at 22:00 instead of local midnight. Both should give correct ticks, with daily ticks at midnight.

The tick loop computes its start and end by casting min+step and max+step/2 to int. min and max are probably doubles. Any value past int range, such as far-future timestamps in seconds, wraps or clamps, so the ticks are garbage. Casting to long instead keeps whole seconds and still truncates the fraction. The loop variable t is already a long, so nothing else needs to change there. A test should pin ticks for a range beyond the int limit.

In the daylight-saving fix for daily steps, an hour of 22 or 23 means the tick is just before midnight. It should move forward. Today h becomes 24-h, which is positive, so t-=h*60*60 moves it back: 23:00 becomes 22:00. Using h-24 gives a negative offset, so 23:00 moves forward to midnight. Hours below 22 still move back. A test should span a DST shift and check that daily labels read midnight.